When the basket adapter is handed a new list of basket items, it ignores that list and shows whatever the repository currently holds instead. Callers that pass an explicit list never see it displayed. The adapter should show exactly the list it is given.

Right now `setItems` clears `this.items`, copies the incoming list into it, then calls `reloadItems()`. That method overwrites `items` with `repository.getBasketItems()`, so the copied list is thrown away immediately. The clear-and-copy also mutates whatever list `items` pointed to at the time, which may well be the list the repository handed out earlier. I don't want `setItems` to just skip the reload, because `reloadItems` also handles the paper-bag placeholder for view type 0. So I'm moving that logic into a private `reloadItems(List<BasketItem>)` that takes the list to show. The public no-argument `reloadItems()` stays and passes it the repository's list, so its existing callers behave as before. `setItems` then calls the overload directly and no longer does its own clear and copy.

`items` now refers to the caller's list rather than a copy. If the placeholder step inserts into `items`, it probably alters the caller's list, as it already could with the repository's list. That needs a look. A test should call `setItems` with a list that differs from the repository's and check that `getItemCount` and the bound items match that list. With view type 0, an initialised repository and no paper bag in the basket, the test should also check that the placeholder appears.